When I send a chat message or a gift notice in the chat screen, nothing new shows up in the conversation. The input box clears and the list scrolls, but my message never appears. Sent text and gift notices should show in the chat list straight away, so the user can see that they went out.

Today sendMessgae picks the content: the trimmed text from the box for type "1", or the fixed gift notice for any other type. It then builds a ChatBean, sets its type to "1" and its content, clears edtChat, and calls adapter.notifyDataSetChanged(). That ChatBean is never put into chatBeans, so the adapter refreshes over a list that has not changed and the message is lost. The fix is to append an entry to chatBeans before the notify call, so the refresh and the jump to the last row show it.

I plan to wrap the content in a TextMessage and add its getMessage() result, not the ChatBean itself. That makes the list hold the message type that other parts probably expect. I still need to check that chatBeans' element type matches what getMessage() returns, and that PersonChatAdapter can render it. A test should pin down that after a type "1" send and after a gift send, the list grows by one and its last entry holds the sent content.